Several Robolectric tests each carry the same reflective snippet that points ARouter's kept application at the current test's application. The copies drift in wording and are easy to get wrong. One shared test helper should do this, so every test that watches routes fixes ARouter's context the same way.

Right now each affected test's setUp reaches into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). It does this inline, with a comment that varies between copies. The cause is real: ARouter initialises once per JVM and holds on to the first test's Application. Robolectric hands each test a fresh one, so routes opened without a context start from a stale application. LoginJobsTest, the Kotlin tests and StatementSigningTest all repeat this.

I plan to add a small final class, testsupport.RouterContext, with one static follow(Application). It throws ReflectiveOperationException, which LoginJobsTest's setUp probably already declares, since its inline code threw the same exceptions. The explanation moves into that class's doc comment once. Plain Java keeps it callable from the Java and Kotlin tests alike. It has to sit on each test module's source path, and that still needs a look. Behaviour doesn't change, so the existing tests are the check.